In the second middle menu, a slot that already holds an app can only be launched. There is no way to swap in a different app or empty the slot from there. I want tapping a filled slot to offer three choices: open it, pick another app, or remove it. A long press should offer only change and remove, because it means "edit". Opening must still be refused with the usual toast while that slot's countdown is running. A removed slot should look exactly like one whose app has vanished. Dialogs here should hide the status bar the same way as on the other menu screens.

Today `SecondMiddleMenuActivity` keeps most of its slot machinery private. That covers `resultLauncher`, `launchSelectedApp`, `refreshAppSlot` and the `countdownRunning` map. Its dialogs call an inherited `hideSystemUI(dialog)` in their show listeners. `onResume` calls `enterImmersiveModeNow()`. It also reads and writes `MiddleMenuActivity.isActive`. A filled slot can only be launched. Changing or clearing it would need a separate path that this screen does not offer. `MiddleMenuActivity` and `FourthMiddleMenuActivity` are moving toward shared helpers: `ActivityHelper`, the `DialogStatusBarHider` classes, and listeners that live outside the activity. This screen should follow the same pattern.

I plan to add an options dialog per slot. It takes the slot key, the display name and a `fromLongPress` flag. On a long press it builds only change and remove; otherwise it builds open, change and remove. Open checks `countdownRunning` first. If the countdown is on, it shows `countdown_active_toast` and does not launch. Change starts `SelectAppDrawerActivity` through the existing `resultLauncher` with the `appKey` extra. The launcher's callback already refreshes just that slot on `RESULT_OK`. Remove writes an empty package and `"NO_ICON"` as the name into `SelectedApps`, then calls `refreshAppSlot`. Those are the same values a vanished app leaves, so the slot renders hidden through a path that already exists. I am not inventing a new "empty" state.

The dispatch matches `options[which]` against the label strings rather than the raw index. That lets the long-press and tap variants share one `when`. The edge case is a translation where two labels come out identical, which would route both to the first branch. I accept that for now, but the strings in each locale are worth a look. The listener and launcher being reachable from outside explains the visibility changes. `resultLauncher`, `launchSelectedApp` and `refreshAppSlot` become public, and `countdownRunning` gets `@JvmField`, matching what `FourthMiddleMenuActivity` does with `countdownActive`. Callers outside the class, probably the shared listener classes, need direct field access.

I am also adding two small helpers that outside code can use. `formatCountdown` turns milliseconds into hours, minutes and seconds through `R.string.countdown_format`. `refreshAllAppsThreaded` posts a refresh of `selected_app_13` through `selected_app_27` (fifteen slots) onto `handler`. Broadcast callbacks can then redraw everything without touching views outside the main looper's queue.

Other parts need to change along with this. Each dialog show listener switches to `DialogStatusBarHider(dialog, this, n).onShow(dialog)`, and the new dialog uses it directly as its listener. I still need to confirm what the integer argument selects before picking 0 through 3. `onResume` uses `ActivityHelper.applyImmersiveMode(this)`. Every use of `MiddleMenuActivity.isActive` becomes `resumed`, in `onPause`, `onResume`, `onStop` and `onNewIntent`. That rename has to land in `MiddleMenuActivity` too, along with any other reader. The string resources for the option labels and the countdown format must exist in every locale.

A test should pin down several things. A long press lists exactly change and remove. A tap lists three items. Open with a running countdown shows the toast and launches nothing. Remove leaves `""` and `"NO_ICON"` under the right keys and the slot hidden. Change starts the drawer with the correct `appKey`. `formatCountdown(21000)` should yield "00:00:21", given a zero-padded format string. A Home intent while `resumed` is set should still go to `MainActivity`.